On the course list screen, tapping a picture in the banner at the top does nothing. Each banner picture should open the course it advertises in the course content screen, the same way tapping a course in the list does. A test should confirm this.

The course list test currently checks the title and the first course row, then scrolls the list to load more. Nothing covers the banner, and tapping one of its pictures leads nowhere. The banner view, R.id.banner, holds a container as its first child, and that container gets its pictures later, probably after the banner data loads. So the click has to be wired onto each picture when the pictures are added. It should carry the course the picture belongs to and start ContentActivity. The adapter or whatever fills the banner probably needs a reference to its course, and I need to check how that code is built.

In the test, the pictures container can be empty at first, so I wait with Await.until until it has at least one child. Then I click the first picture and assert that the next started activity, from shadowOf(activity).getNextStartedActivity(), targets ContentActivity. I do this before the scroll step so the banner is still on screen. The test checks only the target class, not which course the intent carries.